The network-backed store source still throws "not yet implemented" for several calls: saving or reading the branch, saving or clearing the store, the store config and the branch id. Anything that reaches these through the shared store contract crashes. That contract also needs to expose the store's typography, its appearance mode, its static pages and a way to refetch the store, and to drop the unused store-key call. The remote source should satisfy all of this without crashing. Its reads should reflect what the server currently reports, and writes it cannot perform should do nothing.

Today StoreRemoteDataSource implements StoreDataSource, but most of its overrides are TODO stubs. Only getStoreInfo, which ignores force and always hits the network, and the store-status call do real work. Any caller that reaches the remote source through the interface and calls saveBranch, getCurrentBranch, getStoreConfig or getCurrentBranchId hits a NotImplementedError. The interface is being reshaped at the same time. getStoreConfig becomes two nullable reads, one for typography and one for appearance mode. getStoreKey goes away. Refreshing and fetching static pages are added. So this class has to follow.

The server keeps no record of which branch the app picked, and this source has no cache. That means saveBranch, saveStore and clearStore have nothing to do, and I make them Unit no-ops instead of throwing. The local source owns persistence. For reads, I derive everything from a fresh getStoreInfo(true) through one private helper that casts to RepoSuccessResponse and takes body.data. The current branch, typography and appearance mode come off that Store. getCurrentBranchId goes through getCurrentBranch. refreshStoreData is simply getStoreInfo(true). Static pages reuse the shared staticPages() extension, so an error or empty store response keeps its outcome instead of turning into an empty list.

There are edge cases. A failed or empty response makes every nullable read return null rather than throw. This relies on getStoreInfo turning exceptions into an error RepoResponse, which its neighbouring comment says it does. Each read costs a full network round trip, and getCurrentBranchId costs one as well. That is acceptable for a remote source, but callers probably want the repository or local source for repeated reads. A store with no themeSettings or no staticPages yields null or an empty list.

Alongside this, StoreLocalDataSource needs the same new overrides, read from its cache. StoreRepository needs the renamed methods and refresh and static-page support. BasketRepository now takes a StoreDataSource. Tests should pin down four things: the write methods return without throwing, reads map a successful store to its branch, branch id, typography and appearance mode, an error response yields nulls, and getStaticPages passes errors and empties through unchanged.